Doodle color thumbnails loaded from bundled assets show the same image on every page. Each page should show its own thumbnail, just as cached resources do. Cached thumbnail file names also depend on the device locale, so on some locales the expected "thumbs-01.png"-style files are not found, or the wrong files are deleted. File names must be stable across locales.

In DoodleColor, the loop runs i from 1 to maxPageNum and fills thumbs[i - 1]. In the ASSERT branch every slot decodes plain resPath, so all pages get the same bitmap. The CACHE branch already builds resPath + File.separator + "thumbs-" + a two-digit page number + ".png". The ASSERT branch should build that same path, because the loop comment says page 3 reads "thumbs-03.png" into slot 2. Asset paths probably use forward slashes, and File.separator is '/' on Android, so reusing it is fine. I still need to check that the asset folders really contain per-page thumbs-NN.png files under resPath.

The other problem is that String.format(Locale.getDefault(), "%02d", i) can produce non-ASCII digits on locales such as Arabic or Persian. The name would then never match the file on disk, and the delete-on-failure call could target a file that does not exist. I'll use Locale.US in all three places so the name is always built the same way. A test should check, under an Arabic default locale, that page 3 resolves to "thumbs-03.png" for both location types, and that asset slots hold different bitmaps.